On the event detail screen, when loading the detail or deleting the event fails, the user sees nothing: the error is only logged. Tapping edit or the attachments before the detail has loaded, or after loading failed, can crash the screen because it reads data that is not there. Failures should show a short message, and these taps should do nothing until the detail is available.

In EventDetailViewModel, the onError callbacks for the detail request and the delete request only call Logger.d with an empty string, so the user gets no feedback. toEdit builds its Bundle from eventDetailRespObservableField, and as its comment notes, the id comes from the loaded detail rather than the constructor id. The attachment click command calls eventDetailRespObservableField.get().getFile() directly. Before the response arrives, or after it fails, the field is probably null, and that dereference throws.

I'll keep the logging and add a ToastUtils.showShort call in each onError: "加载失败" for loading and "删除失败" for deleting. I'll also put a null check on the field at the top of toEdit and of the attachment command, returning early so these taps do nothing. I'm not falling back to the constructor id in toEdit, because the editor is meant to work from loaded data. A test should check that with a null detail, toEdit and the attachment command neither crash nor navigate, and that each failure path shows its message.